When a graph node is laid out horizontally, its input and output ports end up in the wrong place. They are spread side by side across the image's width, but they sit at the image's left and right edges instead of along its top and bottom. In horizontal mode, inputs should line up above the image and outputs below it, so links attach cleanly. The vertical layout should stay exactly as it is.

In the port placement code of `GraphLayoutNode`, the anchor point `c` is always taken from the image's Left spot for inputs and its Right spot for outputs. Each port is then positioned by its Right (input) or Left (output) spot. In the `horizontal` branch, though, the x coordinate fans the ports out around `c.x` in steps of half the image width, centred on the spot. With `c` sitting on a side edge, that row of ports straddles the image's left or right edge instead of running along its top or bottom. The spreading maths is already right for a row along a top or bottom edge. The anchor is what's wrong: the spot taken from the image and the spot on each port are both set for the side-by-side case.

The smallest fix is to pick the image spot based on `horizontal`: Top for inputs and Bottom for outputs, with Left and Right kept otherwise. In the horizontal branch, inputs are then placed by their Bottom spot and outputs by their Top, so each port sits against the image rather than overlapping it. I'd rather not rewrite the offset formula or add a separate code path, because the existing centring (for example -16, +1, +18 for three ports on a 34-wide image) is exactly what I want along the new edge. The y argument inside the horizontal branch still needs a look to confirm it is based on `c.y` as expected. The vertical branch keeps its Left/Right anchors, so its behaviour should not change. I'll update the comments to describe both orientations. A test should check that in horizontal mode every input port's bottom lies on the image's top edge and every output port's top lies on its bottom edge, centred as before. It should also check that vertical placement is unchanged, and that a single port still lines up with the image's centre.